The floating action buttons on the main screen, and the empty-state circle icon in the alarm list, do not show the intended deep black tint. Switching back to the app can also send the pager to a tab the user did not ask for. Some timer buttons are left referenced after the activity tears down. Icons should show the correct color, and page restoration should only change tabs when a stopwatch or timer jump is actually requested.

Today alarmFab and fabWorld call setColorFilter with R.color.deep_black. That is a resource ID, not a color. setColorFilter reads the integer as an ARGB value, so the tint comes out as whatever arbitrary color the ID encodes. The fix is to resolve the ID with ContextCompat.getColor(this, ...) first. That helper also works across API levels, which is better than calling getResources().getColor directly. The same mistake sits on ensoCircle in AlarmFragment, where getContext() supplies the context, so that file needs the import and the same change.

In the page-restore logic, the else-if branch currently runs whenever viewPager is non-null, even when neither goToStopwatch nor goToTimer is set. I'll require one of those flags so the branch does nothing otherwise. I still need to check what the rest of that branch does when neither flag is set. In teardown, the stopwatch FABs are already nulled but fabTimerStart, fabTimerStop and fabTimerReset are not, so I'll clear them the same way. I'll keep the existing null-check style even though it's redundant. A test should check that the FAB and icon color filters resolve to the deep_black value. It should also check that resuming with neither flag set and goToPage at -1 leaves the current page unchanged.